When the login screen is recreated, for example after rotation, it forgets what the caller passed. A caller that opens it with a non-zero "from" should get result 1002 after a successful login, but after recreation the screen acts as if it were opened with 0. The "fromHome" flag is lost in the same way. Separately, when saved credentials fail validation, the remember/auto-login checkboxes stop updating their colours. Both values should survive recreation, and the checkboxes should always react.

`from` and `fromHome` are plain fields on LoginActivity, read from the intent. Nothing persists them, so on recreation they fall back to defaults. `from` returns to 0 and onLoginSuccess no longer sets 1002. The class already imports Icepick's Bundles, so it probably calls Bundles save and restore already. I still need to check that it does both in onCreate and onSaveInstanceState. If it does, marking the two fields @Icicle is enough. Re-reading the intent on recreation would also work, but it would differ from how the sibling screens handle their flags. UpdateUserInfoActivity's `fromSource` and TreateCardManagerActivity's `fromHome` get the same annotation.

In onCreate, the remembered-auto-login branch checks the saved phone and password with two early `return`s. If either check fails, onCreate exits before attaching the checkbox colour listeners further down. I'll fold both checks into one condition that guards doLogin(). The fields stay filled either way, and the method always reaches the listener setup. Auto-login still starts before the listeners are attached, as before. The test should build LoginActivity with "from" set to 11 and recreate it. It then types valid credentials and submits, and should assert result code 1002 once the activity finishes.